The RO-field check for the 2020 NC model still pulls Trace, Util and ContenutoDocumento from the old v3 common and documento libraries. The rest of the controls are moving to the v4 dic libraries. This class should compile and run against the same v4 dependencies so the codebase no longer depends on v3.

Right now this check, which verifies the required RO fields in rows 1 to 9 of every module, imports Trace and Util from it.zallavo.entrate.sco.common.v3 and ContenutoDocumento from it.zallavo.entrate.sfe.documento.v3. The RU, RB, RM, PN, RC, TN and liquidatori classes across the 2019, 2020 and 2021 packages are being repointed to it.zallavo.entrate.dic.common.v4 and it.zallavo.entrate.dic.documento.v4. If this file stays on v3, it will mix document types with its parent LiquidazioneGenerale and with InfRedditi once those move.

I'll only change the imports and keep the class names, because the v4 packages expose Trace, Util and ContenutoDocumento under the same names. An alias layer or adapter would just prolong v3. The method signatures in the v4 classes still need a look, since a renamed Util helper or a different ContenutoDocumento accessor would break compilation or behaviour. A test should run the check on a document with a missing RO field in some row 1 to 9 and confirm the same error is still traced.